The ApiService Retrofit interface is hard to read in its lower half. The match, tournament, feed, broadcast, channel, results, olympiad and offers endpoints spell out fully qualified names everywhere: the Query annotation with its full package, java.time.LocalDate, and long model and response class paths. Section comments carry unclear tags like "ktour", "kfeed" and "kprofile", and some come with "end" markers. I want these declarations to read like the rest of the interface, with short names and plain section headers. Every endpoint, parameter name, type and HTTP method must stay exactly as it is today.

The top of the interface already follows the usual style. It imports Body, GET, HTTP, PATCH, POST and Path from retrofit2.http and the response wrappers EmptyResponse, ListResponse and ObjectResponse, and methods like auth use those short names. From the "Matches and tournaments" block down, that stops. Every query parameter is written as retrofit2.http.Query, dates appear as java.time.LocalDate, and return types carry full packages such as com.allatia.tviz2x45.data.model.Match or com.allatia.tviz2x45.data.remote.response.ApiMatchInfoData. The one DELETE, on channels/{id}/favorite, is also fully qualified. The section comments mention "ktour", "kfeed" and "kprofile", whose meaning is unclear to anyone reading the file, plus "kfeed end" and "kfeed broadcasts end" markers that break the grouping up. The noise comes from inline names, not from any behaviour, so the fix is purely a matter of form.

My approach is to add the imports and shorten each use site. For retrofit2.http that means Query and DELETE next to the existing annotation imports, and java.time.LocalDate. For the model package it means Match, MatchEvent, MatchStatistic, OlympiadSchedule, SortDirection, SportTournaments, Tournament, TournamentStatisticsTables, TournamentTab, TournamentTableRows and TournamentTours. For the remote model package it means ApiListPpv, ApiProductOffer, ApiSearchSort, ApiSearchType and ChannelDto. I also need MatchSortParam from params and LikeRequest from request. From response come ApiArticle, ApiAuthor, ApiChannelLive, ApiCheckedBroadcast, ApiCheckedVideo, ApiFeed, ApiGoalStatisticsData, ApiLikesData, ApiMatchInfoData, ApiMatchPlayersData, ApiNewsListItem, ApiPpv, ApiScheduleEvent, ApiSearchResponseData and ApiTournamentResults. I could instead use typealiases, or split the interface into several service interfaces per area. Both would change the public shape and touch callers. Imports leave every signature identical to the compiler, so nothing outside this file needs to move.

The comments get the same treatment. I keep one short header per group: "Matches and tournaments", "Feed, articles, authors, search", "Broadcasts", "Channels", "Results", "Olympiad", and "Offers of a subscription product". I drop the end markers and put a blank line between groups, including the missing one before the results block.

The risk to watch is name clashes. Before importing a short name I need to check that it doesn't collide with anything already imported from the response or model packages, especially ApiArticle or ChannelDto. Path, Body and the wrapper types are already there and unchanged. I also have to take care that every Query string stays byte-for-byte the same, including "category_ids[]" and "product_ids[]" and the trailing commas. Renamed Kotlin parameters such as direction for "order" and pageSize for "limit" keep their names, because callers may pass them by name. The new imports sit in a block between the existing response imports and the retrofit2.http ones, with Query and DELETE placed among the retrofit2.http imports, and ordering is probably not enforced. I'd still glance at any lint config to be sure.

No other code needs to change. The method names, paths, parameter lists and return types are untouched, so implementations, fakes or mocks of ApiService should compile as they are. That is worth confirming with a full build, since any leftover qualified name or missed import shows up there right away.

For tests, the existing API tests are the check. Ideally a MockWebServer or request-recording test asserts the URL and query string built for a few representative calls. Good candidates are getMatches with nullable params, getBroadcastDates with a list param, and deleteChannelFavorite for the DELETE method. Those requests should match what they were before this cleanup, and LocalDate parameters should still serialize through whatever converter is registered.